GuidanceAnnouncement now lives in the guidance package, not in the announcement package, so any internal navigation code that still imports it from the old package no longer compiles. The internal announcement handling needs to point at the new location so the navigation module builds again.

This file pulls in a group of announcement types from com.obsatro.sdk.navigation.announcement: Announcement, BetterRouteProposalAnnouncement, ChargingStopReplanningAnnouncement, RailwayCrossingAnnouncement, SchoolZoneAnnouncement, TrafficJamAnnouncement, and GuidanceAnnouncement. GuidanceAnnouncement is the one that now belongs to com.obsatro.sdk.navigation.guidance, the same package as AnnouncementType. The only thing to fix here is that one import. The other announcement types stay where they are, so I leave their imports alone. Pointing the import at the new package is better than a typealias in the old package, because other internal files are already being moved to the guidance import directly.

Other places need the same edit. Several sibling internal files import GuidanceAnnouncement too. One of them also imports guidance.GuidanceAnnouncement under the alias NavigationGuidanceAnnouncement, so it ends up bringing in the same type twice. That file probably needs a look to untangle which name it means at each use. In a similar way, DeviationReplanningMode is moving to a replanning package. No behaviour changes, so the test that matters is that the module compiles and the existing announcement tests still pass.